The notification code, and the list rows that show app icons, are built on a home-grown compat layer. That layer has a hand-rolled notification builder whose fields are set directly, a custom expanded-text style with odd self-wiring, a local dimension table and an icon loader. It duplicates what the standard AndroidX support library already offers and is awkward to maintain. We want notifications and app icons to come from the standard library and the package manager, so the compat layer can go. The notifications should look and behave as they do today.

Right now NotificationHelper builds both of its notifications with the in-house NotificationBuilder. The ongoing rotate/screen-on notification sets notification.icon to the transparent drawable. It assigns the same RemoteViews to contentView, bigContentView and headsUpContentView, and sets a contentTitle trimmed through NotificationBuilder.limitLength. The per-app notification sets the title, the text and a content intent. It then builds an ExpandedTextStyle and wires it to the builder through a guarded block; the comment already admits that the guard always passes. It sets flag 16 (auto-cancel), sets visibility to 1, loads the app's icon through AppIcons.load and scales it on SDK < 27 using Dimens constants read via builder.context. Last, it clears flag 2 (ongoing) before building.

None of this needs a private layer. NotificationCompat.Builder has a setter for every field the code touches: setSmallIcon, setCustomContentView, setCustomBigContentView, setCustomHeadsUpContentView, setContentTitle, setContentText, setContentIntent, setAutoCancel, setVisibility, setLargeIcon and setOngoing. BigTextStyle does the same job as ExpandedTextStyle. One setStyle call replaces the back-link dance, because the compat style attaches itself to the builder. The raw flag calls become named setters: setAutoCancel(true) for flag 16 and setOngoing(false) for flag 2. The existing comments about those flag numbers stay useful. NotificationCompat.Builder also trims char sequences to its own length limit, so I can drop the explicit limitLength wrapping.

I could keep the compat layer and just tidy its style wiring, but then we still own a second builder for no gain. Switching fully to NotificationCompat is the smaller long-term surface. For the large-icon scaling, androidx.core ships the same compat_notification_large_icon_max_width/height dimens, so I read them from androidx.core.R.dimen. Since the compat builder exposes no public context, I use the method's own context argument, which is the same context the builder was given. The scaling math and its SDK < 27 gate stay untouched.

Icons need a replacement too. AppIcons.load is also used by SelectedAppsAdapter and AppViewHolder, so I am adding a small AppUtils class in app.core.utils. Its getAppIcon goes to PackageManager.getApplicationIcon and returns null for a package that is not installed. It also gets getAppName, which falls back to the package name. The notification code already guards with an instanceof BitmapDrawable check, and instanceof is false for null, so a missing package just flows through the existing non-bitmap branch. I still need to check how that branch handles a null drawable, and whether the adapters cope with setImageDrawable(null). That probably just leaves the view empty, but it is worth confirming against what AppIcons.load used to return for a missing package.

Other things to handle: swap the imports in all three call sites, and make sure androidx.core is on the dependency list, as it probably is already given the RecyclerView and appcompat use. After that the compat package can probably be deleted, once no other references remain. The channel ids, the PendingIntent request codes, and the fixed notify id 95565 do not change.

For tests, I want to build both notifications under Robolectric or an instrumented test. I would assert FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is clear on the app notification, that visibility is public, and that the big-text extra equals the message. On the ongoing notification I would assert that the custom content, big and heads-up views are all present. Another test should give an oversized bitmap on an SDK below 27 and check it gets scaled to the compat maximum with its aspect ratio kept. I would also cover getAppIcon and getAppName with an uninstalled package name.